Every Robolectric test class that talks to the local fake API server repeats the same setup. Each one resets the butterknife click debounce, starts an ApiServer on a free port, stops it afterwards, and keeps its own copy of a polling waitFor helper. CastTest, HomeTest, FamilyPlanTest and SearchTest each carry this, and the copies can drift apart. The server lifecycle, the debounce reset and the common waiting and view helpers should live in one shared place that every test picks up the same way. That leaves each test class with only what is specific to it, such as CastTest's device list.

CastTest currently has a @Before that resets butterknife.internal.Debounce and starts an ApiServer on port 0 with ApiServer.DEFAULT_DATA. The same method writes the "devices" preference, pointing "Zeta TV" at the server's /gone path and "alpha TV" at the server root, and turns off ad-free mode. An @After stops the server. A private static waitFor idles the main looper and sleeps 20 ms per try, for up to 250 tries, then idles once more. HomeTest and FamilyPlanTest hold near-identical copies of waitFor and the start/stop pair. FamilyPlanTest varies this by starting the server lazily from a data file. The duplication is the whole problem: nothing differs between the waitFor copies except where they sit.

I want a JUnit rule, TestServer, in the shared test package. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. A @Rule field also gives each test a fresh server, just as @Before/@After did. The rule should own the debounce reset, the server start and stop, and probably the RemoteApi.SERVER_URL preference, since HomeTest set that in its setup. It also exposes the ApiServer through get(), because CastRoutes.lastPlayed and FamilyFixtures.account take the server object itself. url() has to stay available on the rule, since CastTest builds its device string from it. waitFor becomes a static on TestServer, and the other helpers some tests need (page, point, layOut, text) go next to it.

In CastTest, the remaining @Before only writes the device preferences and resets the ad-free flag, so I rename it addDevices. JUnit runs rule setup before @Before methods, so server.url() is valid by the time the preferences are written. I should confirm that the rule starts the server in its before step and not lazily. FamilyPlanTest used to pick its data file per test. Either the rule needs a way to restart with other data, or that test switches to fixtures. I still need to check which, because I can't just assume DEFAULT_DATA covers it. The calls to CastRoutes.lastPlayed switch from server to server.get(). The unused imports go: After, BooleanSupplier and ApiServer. Looper and shadowOf stay, because the test still idles the main looper directly.

One edge case is the order of the debounce reset. It used to run first in @Before, and it now runs inside the rule, still before any test body, so click handling behaves as it did. Another is that the rule must stop the server even when a test fails. An after() hook in an ExternalResource handles that.

No behaviour should change. The existing CastTest assertions should pass untouched: the play success on "alpha", the 404 message for "/gone/cast/play", and the 720 to 1080 URL switch. That they still pass would show that the rule's lifecycle matches the old hooks. After the move, HomeTest, SearchTest and FamilyPlanTest need to compile against the shared helpers and stay green too.